Remark-name filling for homework feed items is an extension function on the list. It should become a plain function that takes the list as an argument, so it can be shared or overridden where needed. Behaviour must not change, both when the cached home list is restored and when a fresh feed page loads.

Right now the fragment fills remark names in two places by calling fillRemarkNames as an extension on the list. One is the restore path, where homeworkList is non-empty and gets preloadVideos, then remark names, then bindListData. The other is the network path, where items is built from response.feedList, preloaded, and then given remark names before the paging decision. The helper's declaration is changing shape so it takes the list as a parameter instead of being a receiver extension. That probably means it is moving into a base class or shared helper so subclasses or other fragments can reuse or override it. Each call site therefore has to become fillRemarkNames(list).

I keep the ordering exactly as it is. Remark names are filled after preloadVideos and before binding, so the adapter never sees items without names. The declaration change itself lives elsewhere, and I still need to check that no other caller uses the old receiver form. A test should confirm that items bound after both the restore path and the fresh-load path carry their remark names.